The player screen misbehaves in several related ways. When the activity is recreated or reconnects to the audio service, an auto-play request from the launching intent fires again and restarts or switches playback the user is already listening to. Tapping the repeat indicator always behaves as though repeat is off, so the mode never cycles past the first step. The saved shuffle mode is ignored and sequential is always used. Resolving an asset path crashes when no playlist is loaded yet. Playback and mode state should survive recreation and reconnection intact.

Right now onServiceConnected consumes autoPlayTrackIndex or pendingAutoPlay and calls playTrack without regard to what the service is doing. The comment above it already says a later reconnect should not restart playback, but the code restarts it anyway whenever one of those values is still set. The values come from onCreate, which reads the "AutoPlayTrack" extra on every creation, including a recreation after rotation where the intent is the same. So rotating the screen while a station plays can jump back to the requested track. I plan to fix both ends. In onCreate I read the extra only when savedInstanceState is null. In onServiceConnected I allow auto-play only when the service is stopped, or when it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). If it is paused on this same list, the user paused it on purpose, so I leave it alone. In every case I still clear the pending index and flag so a later reconnect cannot fire them.

The repeat indicator handler sets currentMode to the constant Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. I read playlist.repeatMode instead, and fall back to OFF when playlist or its mode is null. In the same spirit, getPlaylistMode starts from SEQUENTIAL, so its later null check can never be true and the playlist fallback below it is never reached. I start from null, fill it from the "PLAYLIST_MODE" entry in getAudioPrefs() through ShuffleMode.valueOf, and let the existing fallback handle the case where nothing was saved.

The asset path code dereferences playlist.folder directly. It can run before a playlist is set, so I guard it. A null folder already means no prefix in the existing check.

Tests should cover several cases. Recreation with a saved state must not auto-play. A reconnect while the service is playing, or paused on the same playlist, must not call playTrack, yet the pending index must still be cleared. A stopped service, or one paused on another list, must play the requested track. Repeat must advance from the playlist's actual mode. A stored shuffle mode must come back after restart.